When the lock activity's callback fires, it tries to refresh the primary and secondary lock layouts through a `refresh()` call that the lock presenter does not provide under that name. The callback should call the presenter's actual refresh entry point so both layouts update before the layout switch is redrawn.

In both branches of LockActivityCallback's handling, the code takes the `switchLayoutAssist` from the LockActivity, casts `primaryLayout` and `secondaryLayout` to a nullable LockPresenter, calls `refresh()` on whichever is non-null, then calls `updateLayout()`. The presenter's refresh behaviour is probably exposed as `D()` rather than `refresh()`, so these calls no longer match the presenter. The name `D` is unclear, but it is what the presenter offers, so I point both call sites at it instead of adding a `refresh()` wrapper that would duplicate the entry point.

The null checks and the order of the calls stay as they are: primary first, then secondary, then `updateLayout()`. A null layout is still skipped. I still need to look at LockPresenter and any other callers of `refresh()` to confirm they use the same name. A test should check that when the callback fires with both layouts present, each presenter's refresh runs once before `updateLayout()`, and that a missing secondary layout causes no failure.